Structure linking in the World of Immortals only works in the first world opened during a game session. After leaving and opening or creating another world without restarting, chunks at positions already handled earlier are skipped, so their structures are never linked. The record of handled chunks also lives for the whole run. Each world should be tracked on its own, so a chunk is handled once per world, and that record should go away when the world does.

Right now StructureLinker keeps one static PROCESSED set of lists made of the dimension key and the chunk position, and nothing ever removes entries. A dimension key is the same in every save, so a second world reuses the first world's entries. Any chunk position handled before counts as done, and we return before looking at its structure starts. The set also grows without limit. I could clear it from a server stop event, since the class already hooks ServerTickEvents. But I'd rather tie the record to the level object itself. A WeakHashMap from the server level (class_3218) to a set of chunk positions (class_1923) lets each level's set be collected along with the level, and no lifecycle hook has to fire in the right order.

Chunk handling may run off the server thread, so I wrap the outer map with Collections.synchronizedMap, which also makes its computeIfAbsent atomic. The inner set comes from ConcurrentHashMap.newKeySet. The values only hold chunk positions and never point back at the level, so the weak key can still be collected. Two rules stay as they are: the WORLD_OF_IMMORTALS check, and recording a chunk before the empty-starts check. The Javadoc needs updating to say "once per world". A test should check three things: two distinct levels with the same chunk position are both processed, a repeat call on one level is ignored, and chunks without starts are still not rescanned.